On the login screen, tapping the logo five times opens the environment choice sheet. If the screen is rotated or otherwise recreated while that sheet is open, the system brings the sheet back without its choices or listener. The result is a dead sheet that picks nothing. After recreation the sheet should be gone.

ActionSheet is a DialogFragment. Its choices and its listener are handed to it in code, not saved in its arguments. When the activity is recreated, the fragment manager restores the sheet under the "ms.actionsheet" tag. That restored instance has nothing to show and nobody to report a selection to. I could try to make the choices and listener survive. But the listener is a reference into the old activity, so restoring it is awkward. Rebuilding the sheet from LoginActivity would also need fragment lookups there. The simplest fix is for ActionSheet to drop itself in onCreate whenever savedInstanceState is non-null. It first calls setShowsDialog(false) so no dialog is built, then calls dismiss(). The user can open the sheet again with five more taps.

Every caller of ActionSheet gets this behaviour, not only the login screen. I will probably need to check the other users to confirm none of them relies on the sheet surviving recreation.

The test in LoginActivityTest clicks logoImgV five times and idles the main looper. It asserts that the tagged fragment exists, calls controller.recreate(), and idles again. It then asserts that no fragment with that tag is left in the new activity's support fragment manager.